Fragments and activities start HousemainActivity by putting bare integers such as 230 and 280 into the "what" extra to pick which screen it shows. These magic numbers are hard to read and easy to get wrong. Callers should use names that HousemainActivity itself defines, so the meaning is clear and stays consistent.

In HousingFragment, tapping a list row builds an intent with "what" set to 230 to open housing info. The search button sets 280 to open the keyword screen. Other callers use the same scheme: 130 for rent-out info, 150 for sell info, 210 for makeover info. Nothing ties these numbers to what HousemainActivity does with them, so a typo or a changed value would fail silently. I want named constants on HousemainActivity, HOUSINGINFO and KEYWORD among them, and callers should refer to those. That puts the mapping in the class that reads the extra instead of spreading literals across callers. I'm not adding an enum or a separate constants class because HousemainActivity is the one place that already owns this dispatch.

The values must stay exactly what the literals were, or the dispatch changes. That means 230 for HOUSINGINFO and 280 for KEYWORD, with the same check for each other name. HousemainActivity probably still compares against the raw numbers and needs a look so it uses the same constants. The startActivityForResult request code 220 has a different meaning and stays as it is. Every caller needs the same treatment, including CollectAreaActivity, SellInfoFragment and HouseMainFragment. ReleasemainActivity gets the same for its own "what" values. A test should check that each constant equals its old literal and that each screen still opens.